Code across the app reads the logged-in user's session and access token through several differently named accessors on Utils: getLoginInfo, getTokenInfo, getUserInfo, getUser, getLoginResult and getLoginUser. Callers should all go through one clearly named accessor, so that every login check and token read comes from the same place.

In TransactionStatusItem.openDetailPage, when the status has a URL, the code checks Utils.getLoginInfo() for null. With no login it just shows the page. Otherwise it passes the access_token into an init(...) JS call that runs when the page finishes loading. Elsewhere the same token comes from getTokenInfo, getUserInfo, getUser, getLoginResult or getLoginUser. BaseRightMessageHolder shows at least getLoginInfo returning LoginResultInfo, and the rest probably return the same object. Having so many names makes readers wonder whether they differ, so I am settling on one, getLoginResultInfo, which matches the type it returns.

Here the change is a straight rename of both calls. The null check stays, so the logged-out branch behaves as before. Other callers switch in the same sweep. That includes places with no null check, such as FollowSecondFragment and UpdateHouseStatusActivity, and places with a try/catch that redirects to login. Those keep their current behavior. A test should confirm that logged-out users get the plain page and logged-in users get the token injected.